A private helper in OleWriter is named as if it copies sectors, but it copies an arbitrary range of shorts from a buffer. Its callers include mini-stream reads and pulling the header's FAT sector IDs. The misleading name makes the code harder to follow, so the name should describe what it does.

The helper takes an offset, a length and a source array of shorts, allocates a new array of that length and fills it from the source. Nothing in it knows about sector boundaries or sizes. Callers use it to grab a byte range within a regular or mini sector when the read fits, and to pull the header's FAT sector ID area (offset 76, length 436). Calling it `copySectors` suggests sector-level work, which misleads readers, especially in the mini-sector branch where the range is smaller than one sector. I'm renaming it to `copyRange` and changing no behaviour.

Because the method is private, the only thing that has to change is its call sites in this class. I'll update all three, and the compiler will catch any I miss. No test changes are needed. Existing tests around reading streams and building the FAT chain should still pass with the same output.